Shuffle does nothing on this audio player screen. Tapping the shuffle indicator works out the new mode and its message, but the mode is never applied, no message appears, and the indicator always reads as sequential. The "shuffle on" and "shuffle off" menu items have no effect at all. Shuffle should work the way repeat already does: a choice from either control reaches the player and the playlist, is remembered across sessions in the same preferences the other audio screens use, and the indicator tap confirms the change with a short message.

Right now getShuffleMode starts from a non-null SEQUENTIAL, so the fallback that would read the playlist or the service never runs, and the method always answers SEQUENTIAL. The indicator_shuffle branch chooses the next mode from that value and sets toastText, then stops without using either. This means every tap picks SHUFFLE and nothing happens. In the options menu, shuffle_mode_off and shuffle_mode_on both reach an empty break. Repeat mode already works end to end: it has a loader that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, and a comment in the indicator handler says applyRepeatMode saves the mode. Shuffle just never got the same pieces.

I'll copy the repeat design rather than invent a new one. One helper, applyShuffleMode, pushes the mode to playerService when it exists, sets playlist.shuffleMode, writes the name under "SHUFFLE_MODE" in the same preferences file, and shows the toast only when the text is non-empty. The menu items pass null, so they stay silent, while the indicator passes its on or off string. Using the same file and key as the other audio activities matters. They are getting the same treatment, so a shuffle choice made on one screen probably carries over to the others. A matching loader, loadShuffleModePref, reads the key with SEQUENTIAL as the default. getShuffleMode starts from that loader instead of the constant, so the playlist and service fallback only applies when no preferences object comes back.

Some edge cases. A missing key means sequential, which matches today's behaviour for anyone who has never touched shuffle. Like the repeat loader, valueOf throws if the stored text is not a ShuffleMode name. I'm keeping that symmetric and not handling it here. The menu cases only apply the mode and set handled to true when playlist is non-null; otherwise they leave handled as it is. The helper still writes preferences even when the service and the playlist are both null, so the choice sticks for later. I'm splitting the two menu cases so each passes its own mode instead of sharing one empty body.

A test should check that tapping the indicator from a fresh state stores SHUFFLE, shows the "on" message, and that a second tap goes back to SEQUENTIAL with the "off" message. It should check that getShuffleMode returns the stored value after the activity is recreated. It should check that each menu item updates both the playlist and the stored preference without a toast, and that with no playlist loaded the menu items change nothing here.